The influencer product list still reports failures through the activity's old error-state call. The rest of the app is moving to the newer error view, which takes an icon and message plus a refresh action. This screen should show its errors the same way, with the retry still reloading the same influencer id. Its loading, product-list, product-tap and wish-list reactions should also follow the shared handler style the other screens use, so the behaviour is easier to reuse and test on its own. Nothing visible should change: loading, tapping products, saving to the wish list and logging in should all work as before.

Right now `onViewCreated` wires three observers as inline `FunctionObserver` lambdas. `loadingState` calls `showLoading`/`hideLoading` on the main activity, `pageState` pushes items into the adapter, and `errorState` calls `showError`. That method hands the `ErrorDisplay` to `mainActivity.showErrorState`, with a `RetryHandler` lambda that calls `viewModel.loadPage(navArgs.id)`. The adapter is built the same way. Its product click navigates to `NavDestination.PRODUCT` with `it.toJson()`. Its wish-list action saves through `wishListItemHelper` when the login repository reports `loggedIn`, and otherwise calls `mainActivity.login(NavDestination.PRODUCT, action = LoginAction.LOGIN)`.

The need comes from the activity's error API. Other screens are switching from `showErrorState` to `showErrorView`, which takes an error type or content, a `refreshPage` callback and optional extra setup. `CategoryResultHandler` and `PredictiveSearchCallback` already follow that shape. This fragment has to follow along. I rename `showError` to `showSheet` and have it build an `ErrorViewContent` from `errorDisplay.icon` and `errorDisplay.message`, passing the retry as `refreshPage`. I keep the safe call on `mainActivity`, so a detached fragment still shows nothing instead of crashing.

While I'm here I'm replacing the inline lambdas with small classes that take the fragment: a loading observer, a product-list observer, an error observer, and click, wish-list and retry handlers constructed with `this`. That matches the `HideLoadingIndicator(shopFragment)` style the shop screen already uses. I could keep the lambdas and only swap the error call, but then this screen would stay the odd one out, and the named classes can be unit-tested against a fake fragment. The cost is visibility. The observer that sets items needs the adapter, so I make `adapter` `internal` instead of public. The handlers also reach `mainActivity`, `viewModel`, `navArgs` and `wishListItemHelper`, and I still need to check that each of those is visible from those classes, widening them only as far as needed.

Each new class has to reproduce the old logic exactly. Loading true shows the indicator and false hides it. Product click navigates to PRODUCT with the product's JSON. The wish-list handler must keep checking `RepositoryAccessor.getLoginRepository().loggedIn` and keep sending logged-out users to login with PRODUCT as the destination. The retry must reload `navArgs.id`, not some later value. I'm keeping the comments about the retry id and the two-column grid.

Renaming to `showSheet` breaks any other caller of `showError`, so I need to search the project for them. The error observer itself will call `showSheet`. I also need to confirm that `showErrorView` has an overload taking `errorContent` and `refreshPage`, and that `RetryHandler`, `ProductClickHandler` and `WishListHandler` exist with a constructor that takes the fragment rather than a function. They were lambda-style before, so their definitions probably change alongside this.

Tests should cover each piece on its own. The loading observer should toggle show and hide on the activity. The list observer should forward items to the adapter. The error observer should end in `showErrorView` with the display's icon and message. Triggering the refresh should call `loadPage` with the navigation id. The wish-list handler should save when logged in and route to login with PRODUCT and `LoginAction.LOGIN` when not. A null `mainActivity` should make the activity-bound paths do nothing without throwing.